Anchor arguments in our drawing calls are bare integers: 3 on the server select screen's buttons and focus highlights, 33 elsewhere, and in a few places a transform constant is passed where an anchor belongs. A reader cannot tell that 3 means "centred on the point" without looking up the MIDP Graphics bit flags, and the misplaced transform constants show how easy these are to mix up. The anchor values should read as named, self-describing positions. The server select screen should look exactly the same as it does now.

In the paint code for the server list, each row draws `GameData.buttonImage` and, for the selected row, `GameData.buttonFocusImage` with `g.drawImage(..., 3)`. Both columns do this: the left one at `Game.width / 2 - 37`, the right one at `Game.width / 2 + 37` with `i % rows`. Both the key-driven and the touch-driven highlight branches do it too. The 3 is the MIDP combination of horizontal and vertical centring, so each button is centred on its computed point. Nothing is wrong with how it draws. The problem is that the intent is buried in a literal. The same problem shows up in other files, where 33 (bottom plus horizontal centre) is passed to `drawRegion`, and `Transform.none` is passed into the anchor slot of `SpriteLibrary.paint`.

I want one shared set of named anchor values that every caller uses, and this screen moves to the centred name. I am not adding a local constant per class, because the whole point is one vocabulary shared by `Game`, `MainScreen`, `Customer`, `AnimatedEffect`, `TrackingMover` and the rest. Per-class constants would drift, and they would not stop someone reaching for a transform constant by mistake. I am not changing the trailing `2` passed to `Fonts.item.drawString` and `Fonts.selected.drawString` either. That argument belongs to the font helper, and I am not sure it uses the same bit convention, so it stays as it is.

The key requirement is that the centred name evaluates to exactly 3. Then every button and focus frame here lands on the same pixels as before, and both columns and both touch and non-touch highlight paths stay pixel-identical. All six `drawImage` calls in this block need converting, so no stray literal 3 is left next to a named one. Whether the class with the anchor names needs an import here depends on its package, and I still need to check that. The `Transform.none` call sites elsewhere are a separate question: whatever anchor `SpriteLibrary.paint` actually honours there needs confirming, because swapping that argument is not purely cosmetic.

For tests, the existing `ShotTest` case that draws an `AnimatedImage` at 20,20 with the centred anchor is a good pin. It checks blue at 20,13 and 20,27 and white at 15,20, which only holds if the image is centred on the point. Keeping it green after switching to the named value shows the name still means centring. A small assertion that the centred and bottom-centre names equal 3 and 33 would catch any future edit that changes their values.